The Drawee controller builder only accepts a ready-made pipeline ImageRequest. Callers that hold the app's FetchImageParams have to convert them to a request by hand before every build. I want the builder to take those params directly, with null still clearing the request, so callers stop repeating the conversion.

FbDraweeControllerBuilder today offers setImageRequest(ImageRequest), which simply stores the request, and a null argument clears it. Code that works with FetchImageParams has to build the request itself. ThreadTileDrawableController and ImageCacheReader already do this through ImageRequestBuilderFactory, which I'm giving a readable name, fromFetchImageParams. That factory builds a request from the params' URI and turns on progressive rendering when the params ask for it.

I'll add an overload of setImageRequest that takes nullable FetchImageParams. It maps null to null, otherwise converts through the factory with the builder's resources and calls build(), then delegates to the existing setter. Delegating keeps a single place that stores the request and preserves chaining. Java overload resolution should be fine for typed arguments, but a bare setImageRequest(null) would be ambiguous, so I need to check callers for that. Tests should pin down that null clears the request and that the built request carries the params' URI and progressive flag.